Connections that end right after opening are not covered by tests. They should be fully cleaned up: gone from the admin connection listing, and not holding a slot under a connection limit, or routes eventually refuse clients. Tests needing a Reflection admin service also repeat its config by hand.

In rdpConnectionWaitingForItsTokenIsClosedWhenTheRouteStops, the test builds its config by calling replace on "</services>" to splice in a Reflection service with a "tcp" subService bound to 127.0.0.1 on the admin port. The new TcpForwardingTest case needs the same admin service to check that "/connection" ends up empty, ending with its "Route Id" header, after 200 short connections. Copying the splice a second time invites drift, so I am moving it into a static Jarp.withAdmin(config, port) that does exactly the same replace. This test then wraps its filter(...) config in that call, and its behaviour does not change.

A fixed config template would not fit, because each caller starts from a different generated config. The replace only works if the config contains "</services>", which filter output already does here. The tests should pin down that quick connections are served and dropped from the connection listing, and that a route with maxConnections 1 keeps serving. AdminTest's socket-count check becomes a direct check that the admin side closes a client that leaves without a request, by reading -1.